The view model behind the e-mail confirmation screen is called ConfirmationState. That name reads like a plain state holder, not a view model, and it doesn't match names like TermsViewModel. The class should get a name that says it is the e-mail confirmation view model, and every place that uses it should follow, so the code is easier to read and find.

ConfirmAction dispatches on tag. Tag 0 calls TermsViewModel.sair. Tags 1 and 2 call confirmar, 3 calls reenviar, 4 calls abrirTrocaDeEmail, and the default calls sair. All of those except tag 0 cast the receiver to ConfirmationState. The class is really a ViewModel that confirms the account's e-mail, so I'm renaming it to EmailConfirmationViewModel. I'm doing a straight rename rather than adding a typealias or a subclass, because either of those would leave two names for the same thing. Tag 0 stays on TermsViewModel.

Every cast and class literal has to change together with the rename. That covers the casts here, the reference descriptors and locals in TwoCaptureLambda, the comment on SetterReference, CountdownLoop's constructor and cast, AcessoTelas, and AcessoEmailTest. The method names and descriptors, such as "confirmar()V", stay as they are. The reflective create(...class) in the test and ViewModels.of have to get the new class. The ViewModel factory probably keys on the class too, so it needs a look. AcessoEmailTest should still build the model and reach the non-loading state.